Choosing "Half-Day PM" on the absence post form shows the wrong meridiem for the start time. The school's second half starts at 12:30, but the form displays "12:30 AM", which reads as just after midnight and misleads parents filing the absence. The start time should read "12:30 PM", and the end time should stay correct at "3:00 PM". This applies to both the organisation path and the district path that fill in the form.

In the half-day PM handling there are two parallel blocks in Fragment_Post, one keyed on secondHalfStartTimeOrgSplit and one on secondHalfStartTimeDistrictSplit. In the else branch, each sets tv_starttime from the raw hour and minute parts and always appends " AM". The other branch converts the hour and tags the start as PM. Whatever condition selects the else branch, it lets a noon hour through, so 12:30 is labelled AM. The end time in that branch already gets " PM" from endTimeOrgHour or endTimeDistrictHour, so only the start label is wrong.

I keep the branch structure and the existing hour text, and choose the suffix from the parsed hour: below 12 gives " AM", otherwise " PM". Hour 12 is then PM, which is the case that matters. Morning starts of a second half keep AM. I don't restructure the branching, because the other branch already handles conversion. I still need to check whether this else branch can ever get an hour above 12; with this fix such a value would show as "13:xx PM". Both org and district copies get the same change. The test should select "Half-Day PM" and assert the start reads "12:30 PM" and the end "3:00 PM". Switching back to "Full-Day" should still give "8:00 AM" and "3:00 PM".